In the home page adapter, several names say something other than what they hold, which makes the code hard to read and easy to misuse. The local called itemCount is the column count for the grid layout. The local called productId holds the whole promotion settings object. The view holder names do not match the views they wrap: the holder named for promotions wraps the photo banner, and the holder named for photos wraps the promotion's image-and-label view. Each name should match its value or view. Nothing the user sees should change.

The adapter builds one view per item type in onCreateViewHolder and fills it in onBindViewHolder. Several names no longer fit their values. Type 2 builds a PhotoBannerView but wraps it in PromotionHolder. Type 3 builds a PhotoSliderView inside FixedBannerHolder. Type 6, the promotion row, builds an ImageLabelView inside PhotoHolder. So "promotion" names the wrong holder, and the real promotion holder has a generic name. Anyone using these holders by name, for example in an instance check, would reach for the wrong one.

Inside binding there are two more mislabeled locals. In the grid branch, itemCount is set to 1 when settings.design?.imageCount is Settings.CountSquareImagesDesign.single and to 2 otherwise. It is then passed as the first argument to StaggeredGridLayoutManager, which is the span count, not a number of items. In the promotion branch, productId is i.settings, and the code reads .image and .link?.label from it. That is the promotion's settings, not an id.

The fix I want is renaming only, with no change to behavior. itemCount becomes spanCount, matching the layout manager's parameter. productId becomes promotionSettings. Each holder is named after the view it wraps: PhotoBannerHolder, PhotoSliderHolder, and PromotionHolder for the ImageLabelView, which matches the branch's "promotion" comment. I could name every holder after its view, including ImageLabelHolder. But the other holders, such as TestimonialHolder and ProductsSliderHolder, already read as content, so naming the type 6 holder PromotionHolder keeps the set consistent. I am not changing any view types, the mapping of 9 onto the same view as 5, the padding logic, or the check that skips binding once the image drawable is set.

The name PromotionHolder moves from one class to another, so the order of edits matters. If the old class keeps its declaration while the new one takes the name, they clash. I rename the old PromotionHolder to PhotoBannerHolder first, then rename PhotoHolder to PromotionHolder. Because the constructor parameter types differ (PhotoBannerView versus ImageLabelView), any leftover call that passes the wrong view will fail to compile. A plain "is" check would not fail, though. I still need to search the rest of the project for references to these nested classes, such as HomePageAdapter.PromotionHolder in casts, when checks or tests. A reference meant for the banner would now silently match the promotion row.

The edge cases are in the span logic and the promotion branch, and they stay as they are. A null design or a null imageCount still gives two columns, and only the single value gives one. The layout manager is still created only when recyclerView.layoutManager is null. The promotion branch still adds top padding only when position is not 0. It still does nothing when i.settings is null.

A test should pin down that this is a pure rename. For each view type, onCreateViewHolder should return a holder whose itemView is the expected view class: 2 gives PhotoBannerView, 3 gives PhotoSliderView, 6 gives ImageLabelView, and both 5 and 9 give ProductsSliderView. Where feasible, a bound grid item should get a StaggeredGridLayoutManager with span count 1 for the single design and 2 for any other value or null.